The BP tests check that a reading reached the server by reading the patient's report page, but that lookup is a private helper inside the BP test class. The vitals tests now need the same check for oximeter and heart-rate readings, both sent online and queued offline. Copying the helper would leave two versions to keep in step. The report-page check should be available to every instrumented test, and the BP tests must keep asserting exactly what they assert today.

Right now BpTestTest has a private report() method. It builds a URL from SharedPreferenceUtils().getMedicalProfileURL(app) and reads the whole stream as UTF-8. It then replaces "&quot;" with a plain quote, so a JSON fragment like {"systole":128,...} can be matched as a substring of the page. Two BP tests use it: one after an online send, and one after the offline queue drains once the network returns. The vitals test I'm writing needs the same step to confirm that the spo2/heart_rate results actually reached the server.

I could copy the method into VitalsTest, but then the unescaping rule would live in two places. AppRun already collects the shared steps the tests lean on, such as network, until and dialogText, so report() belongs there as a public static method. The one change is where the context comes from. BpTestTest has an app field, but a static helper doesn't, so it will call RuntimeEnvironment.getApplication(). AppRun needs an InputStream import. It probably already has URL and StandardCharsets because of its existing HTTP code, but I'll check. BpTestTest then drops its copy along with the imports for InputStream, URL, StandardCharsets and SharedPreferenceUtils, and calls AppRun.report() instead.

Behaviour must not change. The BP assertions keep their exact expected strings, and they should pass untouched. The new vitals test should assert the report contains the SPO2 fragment after an online send. It should also assert the report contains the heart-rate fragment only after the offline queue has emptied, because the page shows only what the server holds.